The settings screen does not build. Its HTTP and JSON calls use short, unclear method names such as `a`, `b`, `e`, `h` and `f`, and a `throws o` clause backed by an unclear `c.a.e.o` import. None of these match the okhttp3 and org.json libraries the file already imports. The logout path also calls an application accessor that no longer fits the app class. The screen should compile against the real libraries and keep working as before: the update check, saving the device name, and logout. Several other screens share the same problem and need the same treatment.

Today this activity sends two POST requests. One asks `/huisheng_api/getLatestVersion` for the latest version. The other posts a new title to `/huisheng_api/deviceNameUpdate`. Both responses are handed to a Handler as Message objects, and the Handler parses them as JSON.

The calls are written in an unclear form:
- `FormBody.Builder().a(key, value)` builds the form.
- `Request.Builder().a(url).a(body).b()` builds the request.
- `response.e().e()` reads the body text.
- `Json.h("code")` and `Json.f("data")` read JSON fields.
- Each `onResponse` declares `throws o`, which relies on an import of `c.a.e.o`.

Meanwhile the file imports `okhttp3.Call`, `Callback` and `FormBody`, and these calls don't resolve against those types. So the problem is compilation, not logic.

The fix is to give every call the name the public API actually uses. Each name has to be mapped from what it does, not by guessing from the letter:
- `.a(k, v)` on the form builder becomes `add`.
- On `Request.Builder`, the `a` that takes a string is `url`, the `a` that takes the form body is `post`, and `b()` is `build()`.
- `response.e().e()` is reading the body as a string, so it becomes `body().string()`.
- On `JSONObject`, `h` returns a String, so it becomes `getString`. `f` returns a nested object, so it becomes `getJSONObject`.

This matters because `.a` is overloaded inside one builder chain. I can't rename all of them the same way.

The `throws o` clause becomes `throws IOException`, which matches what okhttp3's `Callback.onResponse` declares. I'll keep `EOFException`, `InterruptedIOException` and `ProtocolException` in the clause. They are subclasses of IOException and do no harm. I'll delete the `c.a.e.o` import. I need to check that `java.io.IOException` is imported in this file. The `onFailure` callbacks probably already use it, but I'll confirm.

The logout handler in `onConfirm` calls `myApplication.getClient().send("boxlogout","")`. The application class probably exposes the socket under `getSocketClient()` now. I'll check its declaration before switching the call, so logout still sends `boxlogout` before `ActivityStack.finishAll()`.

I'm choosing the real library API over other options on purpose. I could write a local wrapper that keeps the short names, or ship stub classes that satisfy `c.a.e.o`. Either would leave the code unreadable and tied to types nothing else uses. Other activities need the identical rewrite anyway:
- `HomePageActivity` has the same builders, plus `BleAgent` and `BleDevice` imports that now live in other packages.
- `UserImformationActivity` and `UserSettingActivity` also need `org.json` imports and the proper `onResponse` and `onFailure` names.

Doing them consistently keeps the whole app on one vocabulary.

On edge cases: `getString` and `getJSONObject` throw JSONException when a key is missing. Each use here is already inside a try around `new JSONObject(response)`, so a malformed reply is handled the same way as before. The `400` branch reads `error`, and the update branch reads `version` and `update_url`. Those keys stay the same. `body().string()` can be called only once per response, and each callback reads it once, which is fine.

For testing, the first bar is that the module compiles with no leftover single-letter calls in this file. Beyond that, I'd point both requests at a stub server and check the following:
- The form fields `version`, `token`, `device_id` and `title` arrive as POST parameters.
- A `code` of `200` with `status` `1` produces the download URL built from `getWebUrl()` and `getAccountName()`.
- A `400` shows its `error` text.
- Saving the name shows "保存成功".
- Confirming logout sends `boxlogout` over the socket client.